Loading GML files into a graph map leaves every file's input stream open. With large batches or whole directories this leaks file handles, and on some platforms the files stay locked afterwards. Each file should be released as soon as it has been read.

Right now `GraphMap.load` builds a `Graph2D` for each file and passes `new FileInputStream(file)` straight into `gmlio.read`. It never keeps a reference to the stream, so nothing can ever close it. The Javadoc even says so. `GraphHash` has its own copy of this loop with the same problem, and I'll fix both the same way. Other loaders that delegate here, such as a directory loader, probably benefit too, but that still needs a look.

I'll wrap the stream in try-with-resources around only the read. It then closes whether `read` returns normally or throws. The existing behaviour stays: a read error still propagates and aborts the remaining files, as the signature's `IOException` implies. I'll update the Javadoc to match. I'm keeping `create` and the listener call outside the try, so the file is released before any user callback runs.

A test should load several files and then check that each one can be deleted or reopened. It should also cover a malformed file and confirm the exception still surfaces.